The OPDS feed writer needs the local OPDS store's JSON format, row id allocator, URL uid mapper and database. OpdsRepository keeps these only as public fields and offers no common way to reach them. It should present them as a feed data source, so feeds and their links can be written to the local database.

OpdsRepository is built with a database, a JSON format object, a hasher and an id allocator. It implements only RemoteDataState, and the writer can reach these pieces only by field name. The field names do not match their roles: httpStore holds the JSON format, linkCache holds the TableIdAllocator and clock holds the uid number mapper. Renaming the fields would touch every caller, so I leave them and add getters named for what the writer needs: getJson, getPrimaryKeyGenerator, getUidNumberMapper and getDb. Each one returns the instance injected through the constructor.

The getters return the concrete types (d_2, TableIdAllocator, StringHasher, RespectAppDatabase) as covariant overrides. I still need to confirm that StringHasher is assignable to hn.Environment and RespectAppDatabase to room.AppDatabase, or this will not compile. DualSourceRepository also has to expose its local OpdsRepository so the writer can reach it. A test should check that each getter returns exactly the constructor argument in its own role, so swapped fields are caught.